The Find fragments pick the presenter's load kind by passing the bare integers 1, 2 and 3 for first load, next page and repeat refresh. These values carry no meaning at the call site and are easy to mix up. Callers should use named load modes instead.

Today every Find fragment calls its presenter with a literal. It passes 1 to firstLoadData, 2 to loadData and 3 to repeatLoadData. According to the comments, the presenter routes the result back to the matching *Success callback by that code. In this search-for-tools fragment, loadDataNextPage passes 2, onRepeatRefresh passes 3, and the search path passes 1 right after it hides emptyView. The meaning lives only in a comment, so a wrong digit would compile and quietly send results to the wrong callback.

I plan to name the three modes FIRST, MORE and REPLACE. Since these fragments can use them without qualification, the constants probably belong on FindBasicFragment or an interface it shares, which I still need to check. I am not changing the values, only naming them. That way the presenters and their dispatch on the code keep working untouched, and I avoid a wider switch to an enum across every presenter signature. The same swap is needed in the community, toolbox, app-info, script-info and subject fragments, including the repeatLoadData calls inside event handlers and comment callbacks. A test should pin the constants to 1, 2 and 3 and check that each path still reaches its matching callback.